The policy payment detail screen breaks when Android recreates the fragment, for example after rotation or process restore. It then loses the activity, context and selected policy that its setup needs, and it crashes or shows nothing. It should rebuild correctly after such a recreation.

Right now only the two-argument constructor, which takes a TravelInsuranceMain and a Context, sets instance, context and selectedPolicy. init, serviceCaller and getData depend on those. When the system recreates the fragment it uses the no-arg constructor, so all three stay null and init(view) runs without them. Reworking this into a newInstance with arguments would be cleaner, but selectedPolicy is a plain reference copied from the static TravelInsuranceMain.selectedPolicy and probably isn't parcelable. The smallest fix is to refill the fields in onViewCreated, before init, when instance is null and getActivity() is a TravelInsuranceMain.

The null check leaves the normal constructor path unchanged. If the host isn't a TravelInsuranceMain, nothing is filled and init behaves as it does today. Another edge case is that the static selectedPolicy could itself be null after process death, which this doesn't cover. The constructor's doc comment needs updating to mention the second place these fields get set. A test should recreate the fragment through the no-arg path and check that init sees a non-null instance, context and selectedPolicy.